When staff pick or take a student photo, the upload runs in the background and nothing tells them whether it worked. A failed upload, for example when the server cannot be reached, looks the same as a successful one. The upload should end with a short message showing the server's reply or the error. Any failure should give readable text rather than nothing or a crash. The class, section and name fields also show the wrong text colour, and the custom alert's background is not transparent. Both should match the colours the app defines.

Both photo paths, the gallery pick and the camera shot, start an anonymous AsyncTask whose doInBackground calls UploadImage with a name built from strName and the selected row's UserID. The comment there says the return value is not used. UploadImage already returns a String either way: the server response on success, or the exception's localized message on failure. The information exists, but the background task drops it and the user never sees it.

The smallest fix is an onPostExecute in each of the two tasks that passes the result to the activity's ShowToast. That runs on the UI thread, so no extra handler is needed. I am not moving the toast into UploadImage, because UploadImage runs in the background and must not touch the UI. It also keeps the same contract the homework screen uses, where the caller shows the returned text in a toast. I also need to update the comment so it says the reply or error is shown once the upload ends.

Showing the error text makes the failure branch of UploadImage matter. Today it calls Log.e with e.getMessage() and returns e.getLocalizedMessage(). Some exceptions carry no message. Android's Log rejects a null message, so the catch block itself could throw, and otherwise the toast would get null. I'll wrap the log message in String.valueOf. When the localized message is null I'll return e.toString(), which at least names the exception class. The homework screen's UploadImage has the same catch block, and it gets the same guard so both screens behave alike.

The colour calls are a separate bug of the same kind. setTextColor(R.color.black) and new ColorDrawable(R.color.transparent) both pass a resource id where an ARGB value is expected. The fields get an arbitrary colour and the dialog background is not transparent. Resolving through getResources().getColor fixes it for m_autoClass, m_autoSection, m_autoName and the custom alert's window background. ContextCompat would avoid the deprecated call on newer API levels. The other screens use getResources().getColor for the same fix, though, so I'll stay consistent with them.

The photo test should pin down both outcomes. On a successful gallery pick, after the scheduler idles, the last toast should be the server's reply exactly, and since that reply comes back quoted the test must compare the quoted text. Then, with the test server stopped, repeating the pick and upload should end in a toast whose text mentions the refused connection. That shows the error path returns a message that reaches the screen instead of crashing or showing nothing. I'm not pinning the exact exception text, since it probably varies with the HTTP stack; a substring check is enough.